The client tasks list screen fails to compile, or drifts out of step, because it still calls the adapter and the navbar menu-item setup with old named-argument names. Those APIs now use different parameter names. The screen must build again and keep the same item-click and menu-title behaviour.

In initializeView, FragmentClientTasksList builds ClientTasksListAdapter with a lambda passed as requestItem. That lambda forwards the position to viewModel.requestItem together with completedMode and activityResults. It then calls navbar.setupMenuItem with title set to the R.string.fragment_i_need_detail string. The named parameters in those two APIs have probably been renamed to onItemClick and name. Similar call sites, such as the loadProjectsFromZero calls in the projects fragment, are being updated the same way. With the old names, these calls no longer match.

The smallest fix is to rename the arguments at the call sites and keep named arguments. Switching to positional arguments would work, but it hides what each value means. It could also silently bind the wrong value if the parameter order differs. The lambda body, the id and the color stay as they are. I still need to check other callers of setupMenuItem and ClientTasksListAdapter. A test should confirm that tapping an item still reaches requestItem with the right position, and that the detail menu item shows the expected title.